Some local variables in the rating dialog and the falling-confetti code use cryptic one- or two-letter names. In particular, `va` in `RateUsDialog.playBounceAnimation()` says nothing about what it holds. Give such locals descriptive names so the code is easier to read. Behavior should stay exactly the same.

In `playBounceAnimation()`, a local named `va` holds a `ValueAnimator` built with `ofFloat(1F, 1.08F, 1F)` and a duration of 918. Its update listener scales `starLayout` on both axes from the animated value, and the animator is then started. The name is a bare abbreviation of the type. Renaming it to `animator` makes the method read clearly. The variable is local, so only its declaration and its three uses (`setDuration`, `addUpdateListener`, `start`) need to change. The listener's parameter is already called `animation`, so the new name does not clash with it.

The same readability pass covers `FallingPiece`, where the random float `f` decides sway direction. Calling it `driftRoll` ties it to the drift comment next to it. I am leaving the values, thresholds and branch structure exactly as they are. This is purely a rename, so no new test is needed. The existing behavior, the bounce scale and the drift split, should stay the same, and a compile check would confirm nothing still refers to the old names.